The contests screen talks to the ads library through unclear single-letter calls such as b(), i(), a(), d(), C() and J(), plus AdSize.g and loadAdError.c(). They do not read like the library's documented API, so it is hard to tell what each call does, and they probably do not match the names the SDK publishes for these classes. I want every ads call and listener override on this screen to use the library's real, readable names. Back navigation, the practice and private choice flows, native ads and the banner should behave exactly as they do now. The sibling screens need the same treatment.

Right now RuI7iU_Contests drives every ad through opaque names. The interstitials are checked with b() and shown with i(). The previous UnifiedNativeAd is released with a(). Builders finish with a() or d(). The AdListener subclasses override C() and J(). The native ad view is filled from c(), d(), e(), f() and b(). The video controller is checked with a(), and the banner uses AdSize.g and logs loadAdError.c(). Nobody can read these. It is also unclear whether they resolve against the SDK the project builds with. The listener methods carry @Override, so if C() and J() are not real members of AdListener, the override contract is in doubt. If they were to compile without being the real callbacks, the navigation in onAdClosed would never run.

For each call I use the library's documented counterpart, judged by what the surrounding code expects it to do. A boolean guard before showing an interstitial is isLoaded(), and showing it is show(). Releasing the old native ad before the field is replaced is destroy(). Every builder finishes with build(). The listener callbacks that start RuI7iU_MainActivity4 or put the "position" extra into detailsIntent belong in onAdClosed(), and the J() overrides are onAdLoaded(). The native-ad getters follow their use: headline, body, call to action, icon with getDrawable(), and advertiser. The banner uses AdSize.BANNER, and the log takes getMessage().

Another option would be a thin wrapper that hides the SDK behind my own names. I am not doing that. It would add a layer the other activities do not share, and it would not explain the current calls any better. Calling the published API directly keeps this screen in line with RuI7iU_MainActivity and Abouteleven, which are getting the same renames. Abouteleven already calls getVideoController(), which supports this reading.

Behaviour must not drift. In onBackPressed, the shown branch still relies on the listener to start RuI7iU_MainActivity4 and finish. The fallback branch still starts it directly and lets super finish. The practice (0) and private (2) handlers still set selectedOption before show(), because onAdClosed reads it to choose the extra. The Facebook fallback and direct navigation stay as they are. The banner still empties its container right after the request. The comments name b(), i(), a() and C(), so I rewrite them to match, or they will describe calls that no longer exist. Some comments carry those names in prose, like "gets a()", and those need rewording, not just a token swap.

A few edge cases are worth checking. loadMainInterstitial can throw while setting up, leaving mainInterstitial non-null but never loaded. isLoaded() then returns false and back navigation takes the direct path, which the comment already describes. vc.hasVideoContent() still guards the callback registration. The onVideoEnd override still just calls super. Other files with the same pattern still need a look so that the whole project builds against one set of names.

A test should pin down the two onBackPressed paths: a loaded interstitial is shown and the activity is not finished there, and an unloaded one starts RuI7iU_MainActivity4 directly. It should check that closing the choice interstitial puts "position" 4 for practice and the private value for option 2. It should confirm that loading a second native ad destroys the first. Finally, the banner failure path should log the error message.